The fragments refer to view IDs through `R.ViewIds`, and that is not the resource class the build generates. The `@BindView` and `@OnClick` annotations and the `switch` cases fail to resolve. The view references need to point at the real generated ID class so the fragments compile and bind again.

Right now `BabyCameraAddTipsFragment` binds `topbar`, `tvTips` and `btnNext` using `R.ViewIds.*`. Its `onViewClicked` handler matches `R.ViewIds.tv_tips` and `R.ViewIds.btn_next` in both the `@OnClick` array and the `switch`. Android generates view IDs under `R.id`, so these references most likely cannot resolve. The same wrong prefix appears in other fragments too: the unbind phone and email screens, the AP setup fragments, `PhoneBindFragment2` and `ProcedureFragment`. I'm changing the prefix and keeping the ID names. I considered an alias class called `ViewIds`, but that would hide the mismatch instead of fixing it. The IDs also have to be compile-time constants, because they appear in annotations and `case` labels.

The work is a mechanical rename to `R.id` in every field binding, every click annotation and every switch label. Behaviour does not change: the same views are bound, and clicking `tv_tips` still calls `showTipsDialog()`, while `btn_next` still passes `netWorkType` on to `ErweimaConfigFragment`. I still need to search for any other `R.ViewIds` use across the project. The real check is that the module compiles. A quick UI test could confirm that both clicks go through to the right branch.